The view bindings and dialogs in the training module and the shared module look up layouts, IDs and styles through custom holder classes. These are ResourceIds in net.evveria.dw.training, and AppResources, with its nested groups such as Layout2, Id and StyleRes, in com.sollevia.module. Every other Android reference uses the standard generated resource class, so these files do not match the rest of the code and are harder to follow. All resource references should use each module's own standard R class. Behaviour must not change: the same layouts and views are bound.

In LayoutVideoCourseDocBinding, inflate passes ResourceIds.layout.layout_video_course_doc with attachToParent false and adds the root itself only on request. bind looks up content_view, if_close, tv_content_title, tv_title and wv_content through ResourceIds.id. It breaks out to report the XML-style missingId name at the first absent view. None of that logic needs touching. Only the source of the integer constants changes. Each one maps one-to-one onto a field of the module's R class: layout.layout_video_course_doc and id.content_view, if_close, tv_content_title, tv_title, wv_content. So I swap the import to net.evveria.dw.training.R and rewrite each qualifier.

I could keep the holder classes and just rename their members, but the point is to stop going through an indirection that nothing else in the project uses. Referencing R directly is the idiom Android tooling and readers expect. The same change runs through SectionEcHeaderBinding and SectionEcArticleBinding in the training module. FragmentVideoPlaybackControlsBinding and WebViewDialog move to com.sollevia.module.R. There the nested names differ: Layout2 becomes layout, Id becomes id, and StyleRes.WebViewDialogStyle becomes style.WebViewDialogStyle. I need to keep those straight so no reference is left half-converted. I also need to check that every ID used here actually exists in the corresponding R class. For example, if_close and wv_content must resolve in the training module's R, whether declared locally or merged from a dependency. After that, I check whether the holder classes still have any callers and whether they can go.

The comments about lookup order, the inflation contract and the missingId names stay as they are. A test should inflate each binding and assert that every field is non-null. It should also check that a layout missing a view still raises the error naming the expected XML ID, for example ifClose for closeIcon. A build that compiles with no remaining ResourceIds or AppResources references is the main check.